The shopping cart's Product bean keeps `type` and `other_qty` as strings, though they are whole numbers. Callers have to parse them before comparing or counting. The bean should expose both as integers, like `kind` and `qty`, so cart code can work with them directly.

Right now Product holds `type` and `other_qty` as String fields, with String getters and setters. `kind` and `qty` on the same class are already int. The cart server probably sends these two values as JSON numbers, and JSON binding can coerce them into strings. The result is that every consumer has to parse or string-compare a value that is really a count or a code. Changing the field types and the accessor signatures to int keeps the bean consistent. It is cleaner than adding a separate parsed getter next to the string one, which would leave two sources of truth.

The signature change breaks any caller that passes or expects a String. I still need to check every use of `getType`, `setType`, `getOther_qty` and `setOther_qty` across the cart code and fix those callers. One edge case: an absent field now reads as 0 rather than null, so any null checks on these values need to become checks on the int value. A test should deserialize a cart response and assert that `getType()` and `getOther_qty()` return the expected integers.